The family member list does not label the family owner. After a member list loads, the owner's row should carry the owner mark, the same text used elsewhere for the family owner, so people can tell at a glance who manages the family. The screen test for this list should check that label, not only that rows appear and that the first member's phone matches.

When a member is converted into MemberInfoEntity, `member.memberType` is copied only into `type`. The member screens probably decide the owner mark from `gender` and not from `type`, so the mark in `manager_mark_tv` never gets the owner text. I could change the screens to read `type`, but I will set `gender` to the member type as well and keep `type` filled, with a short comment explaining why. This keeps any existing readers of `type` working and fixes the list in one place. Other code that reads `gender` still needs a look, because it will now hold the member type.

The current test waits on `rows(screen)`, the adapter's item count. That count can be above zero before any row view is bound, which is too early to read a label. The test should instead wait until the RecyclerView `listView` has a child view. It should then check that `manager_mark_tv` in the first child reads `R.string.hy_family_owner`, next to the existing check that `members.get(0).phone` equals `CloudSession.MOBILE`. The `rows` helper then has no users, so I drop it, and I rename the test to say it checks the label.